The launch activity that seeds a player's starting balances no longer matches the shared helpers it calls. It uses setter and getter names that the coin store does not provide, such as setBonusClaimed, setFreeSpinWheel and getSavedKey. It also reaches the sound and ad helper through a class the other screens no longer import. As a result the app does not build. The activity should use the same store and sound helper API as the other screens, so that first-run seeding, the reset when the device key changes, and the saved sound preference work again.

When the launch state reads 0, this activity seeds a new player. It sets the launch state to 1 and gives 100 coins, 100 hearts, an unclaimed bonus, 3 free plays for each of the five games, the device key, avatar 0, the name "Player2410" and sound flag 1. On later launches it compares the device id with the stored key. If they differ, it resets the launch state, the bonus, four of the free-play counts and the key. After that it copies the stored sound flag into the static soundEnabled field. The coin store currently holds only getCoins behind a private constructor, so almost every call here refers to a method that does not exist.

The store is being filled out into a full preferences wrapper. Its methods read and write ints and strings under fixed keys and default to 0 or "". Other screens, including HomeScreen and UpDownScreen1, are moving to the same names and to utils.SoundManager for ad loading, clicks and the sound flag. I could add old-name aliases to CoinStore, but then one store would carry two vocabularies for the same preference keys. I would rather have this activity call setDailyBonus, setSpinCards, setFlipCards, setScratchCards, setSlotCards, setSevenUpCards and getUserKey, and use SoundManager.loadAds and SoundManager.soundEnabled. The branching and the seeded values stay as they are.

One edge case is that getUserKey returns "" when nothing is stored. That is not equal to a real device id, so a missing key takes the reset path, which is reasonable. I still need to check that SoundManager exposes loadAds and a writable soundEnabled with the same meaning the old helper had. I also need to check that any remaining references to the old helper package are updated across the project, or the build will still fail elsewhere.

A test should start with cleared preferences and confirm that one launch leaves coins and hearts at 100, the daily bonus at 0, each free count at 3 and the sound flag at 1. A second launch with the same key should change nothing. With a different stored key, the bonus and the reset free counts should return to their defaults and the key should be replaced. A stored sound flag of 0 should leave soundEnabled false.